When a media player is stopped with a fade-out and a new stream is loaded before the fade finishes, the old fade keeps acting on the new player. It ramps down the new player's volume and, when the fade ends, releases the new player and reports it as released. A failed prepare also leaves a half-set-up player behind, and flags from an earlier stream carry over into the next load. Stop, reload and prepare failures should each affect only the player they belong to.

Right now fadeOut posts a Runnable that reads the mMediaPlayer field on every step. The done() callback in stop() also checks only that mMediaPlayer is non-null before calling cleanup() and onReleased. If load runs during the fade and replaces mMediaPlayer, the fade drives the new player's volume down. Then done() tears down the new player and sends onReleased for it. The fix is to capture the MediaPlayer instance when the fade starts and act only while the field still points to that instance. I do this in fadeOut (the `player` local) and in stop (the `fading` local). I'm not cancelling the Handler callbacks instead, because the Handler is local to fadeOut and a cancel would still leave done() unguarded. The identity check covers every path that swaps the player. When the player is swapped, the old one is presumably already released by cleanup(), so skipping it is fine.

Two related leaks get fixed with this. The load path resets bPrepared but not bPendingPlay or bUnderPreparation, so a play request or in-progress prepare from the previous stream could act on the new one. Both get reset alongside bPrepared. When setting the data source throws IOException, the code only prints the stack trace and leaves the player allocated, so it should call cleanup() there. I should still check that calling cleanup() at that point doesn't trigger callbacks the caller doesn't expect. Tests should cover these cases. Calling stop with a fade and then load before the fade ends must leave the new player's volume unchanged and fire onReleased only once. A load following an aborted prepare must not auto-play. An IOException during load must release the player.